Tapping "React ☻" on a transaction's details sheet does nothing useful. The reaction is not sent to the server, so it never appears on the sheet as "You reacted ☻". A reaction should be saved to the server, and it should show only once the server accepts it. A reaction the server refuses, for example on a transaction that no longer exists, should not show.

Right now, collectIncrementEvents in ReactionController passes each event from the state channel straight to the downstream collector. No mutation is sent. Whatever reaches stateFlow is just the tap itself, so the UI can't tell a saved reaction from a refused one. I'll treat the event as a ReactionEvent and pass it to saveReaction, which gives back the event, a controller and a flow. I'll collect that flow as a DataFlow through ReactionSaveFlowCollector, which settles the reaction with each response. The ApiResponse values it emits get forwarded downstream. I'm relying on the existing collector for settling, so that logic isn't duplicated here.

Other files have to change along with this. GraphqlClient's DataFlow now routes responses through a buffered channelFlow and turns a StepUpResult3 without a step-up into a SuccessResult, the shape ReactionSaveFlowCollector reads. BaseViewModel3 builds its client from the session. AccountRepository publishes the saved transaction. CardTransactionFragment adds the reactions row. The tests should cover two cases. A reaction that succeeds shows "You reacted ☻" and is recorded on the server. A reaction on a dropped transaction shows nothing and records nothing.